Two problems sit in the adapter click handling. When an EMI card detail row is appended, the EMI detail list does not show it properly, because the adapter is told an existing row changed rather than that a row was added. Picking a future date shows the "Future date not allowed" toast but still opens the attendance screen. The new row should appear as a true insertion, and a future date should block navigation.

In the EMI branch, `emiCardDetailInfoForCard` is added to the list held in `state.d`. Then `notifyItemChanged` is called on the `EmiDetailAdapter` at index size − 1. That index is the new element, which the adapter never had before. RecyclerView treats a change notice for a position it does not know as inconsistent with the data set, so the row may fail to appear and no insert animation runs. `notifyItemInserted` at the same index matches what happened to the list. I keep that index and leave the add call as it is.

In the date branch, `Date().before(date)` being true only shows a toast. Execution then falls through, and the comment states that the attendance screen below still opens. Adding a `return` after the toast stops that, and the comment needs to say the screen is not opened. The catch path for a null or unparsable `currentDate` I leave alone.

Tests should check that a future date produces the toast and no navigation, and that today or a past date still opens the screen. For the EMI path, a test should check that the adapter reports an insertion at the last index.